When an AQ queue is published with a user subclass (the BASE:USER form of -sql), with an option that drops the connection members from the generated code (-connscope=method or -datasource=false), nothing checks that the generated classes still compile. These option combinations could break the user class, which probably relies on a connection-taking constructor or field that is no longer generated, and nobody would notice. I want the queue tests to cover these combinations and confirm the generated user class compiles under each option, so such breakage is caught.

Today the queue test helper `publish(name, recipients, className)` does everything at once. It inserts the catalog rows for MSG_T, its queue table and the queue. It runs `Doit.main` with a fixed argument list and `-sql=NAME:CLASS`. It asserts that exactly MsgT.java and CLASS.java were produced. Then it loads the class from the output directory and builds an instance from a `Connection`. That suits the default case, but the helper cannot pass extra options or use the BASE:USER class form. The exact file list assertion would also fail once a base class and a user class are both generated.

What I want to pin down is compilation, not runtime behaviour. Under `-connscope=method` or `-datasource=false`, the generated class probably has no `Connection` constructor. Loading it and calling `getConstructor(Connection.class)` would be the wrong check there. So I'm splitting the helper in two. A lower-level `publish(name, recipients, classes, className, String... options)` sets up the catalog, builds the argument list from the same base arguments, appends the options, and runs Doit. It then asserts two things: the returned files include CLASS.java, and CLASS.class exists in the output directory. That second check is the actual compile proof. I'm relaxing the exact-list check to "contains" because the BASE:USER form yields more files, and the precise set is not what these tests are about.

The original three-argument `publish` keeps its contract. It delegates with `classes` equal to `className` and no options, then does the class loading, connection and instantiation it did before. Existing callers therefore behave the same, except that the file-list check is now looser. Computing `out` again inside the outer method via `tmp.resolve("out")` keeps the two methods independent. I'm building the argument list as an `ArrayList` so that the varargs can be appended without awkward array copying.

The new test is parameterized over the two options with `@ValueSource`. It publishes MSG_QUEUE with recipients SINGLE, and `-sql` gets MsgQueueBase:MsgQueue with MsgQueue as the class whose source and compiled file must appear. That needs imports for `ParameterizedTest` and `ValueSource`. I should still check that the junit-jupiter-params artifact is on the test classpath in the build. The recipients argument is passed through but not used in the SQL; that stays as it was, since the insert statements are unchanged.

Edge case: the `.class` check depends on Doit compiling into the same `-dir` it writes sources to. The existing loader already reads classes from `out`, which suggests it does. A test failure prints `lines.text()`, so a compile error in the user class shows up directly in the assertion message.